The copy handler in PaySuccess looks up the clipboard service through an instance field, `activity.CLIPBOARD_SERVICE`, which reads as if the value depended on that object. It should use the canonical constant, in line with a wider cleanup that replaces magic values and indirect constant access across the activities.

In the copy button's onClick, the code calls getSystemService with `activity.CLIPBOARD_SERVICE`. The `activity` field is probably the Activity itself. CLIPBOARD_SERVICE is a static constant declared on Context, so reading it through an instance reference works, but it is misleading and draws a static-access-via-instance lint warning. Nothing is broken at runtime. It is a readability and consistency fix, and it fits the other activities, which are replacing literal 23 with Build.VERSION_CODES.M and literal 0 with PackageManager.PERMISSION_GRANTED.

I could write `Activity.CLIPBOARD_SERVICE`, since Activity is already imported, but Context is where the constant lives. So I qualify it with Context, which needs an import of android.content.Context. Behaviour is identical because the resolved string value is the same. The ClipData creation, setPrimaryClip and the "复制成功" toast stay untouched. A test only needs to confirm that tapping copy still places `code` on the primary clip.